The app's proxies still import AbstractModel and AbstractProxy from the old com.tornerex.lib.http package and call putRequestPostBody to set request parameters. The tornerex library now lives under com.tornerex.lib.service.network.http, so these proxies need to be moved onto that package and its parameter API. Until they are, the app won't build against the library.

Right now GetCatsUnderDestProxy imports its base types from com.tornerex.lib.http. It has three request builders, and each one ends by passing parallel name and value arrays to putRequestPostBody. Two of them first merge in ClickReferData keys and values when referData is present. The third only sends pageToken. The library's AbstractProxy now sits in com.tornerex.lib.service.network.http. StatisticProxy is already being moved to the same imports and to setParams(paramNames, paramValues). For consistency I'll do the same thing here and not add a compatibility shim that keeps putRequestPostBody alive. Probably setParams takes the same index-paired arrays, but I still need to check that in the project's TornerexProxy or AbstractProxy.

Each of the three call sites builds its arrays exactly as it does today. Only the final call changes, so the referData merging stays untouched. The one edge case is whether setParams treats null values the same way the old call did. Every other proxy, model and manager that uses the old package or method has to move too, for example QoSManager and StatisticModel. A test should check that each builder produces the same parameter pairs, with and without referData.